The media button receiver no longer fits the rest of the playback code. The Bluetooth A2DP check it calls on the playback service and the disconnect event class it posts now go by different names. It needs to follow them so that a headset disconnect still pauses playback and, when Bluetooth audio was in use, still tells listeners.

Today, when the headset disconnect action is anything other than KeepPlaying, the receiver pauses the player with PAUSED_AUDIO_BECOMING_NOISY. If either PlayBackService.isBluetoothA2dpOn2() or the AudioManager's isBluetoothA2dpOn() reports true, it posts a BluetoothA2DPDisconnectedEvent on the greenrobot EventBus and logs a verbose line. The service accessor has probably been renamed to isBluetoothA2dpOn, in the same way the neighbouring classes now call getSourceType instead of getPlaySource. I would rather follow that rename at the call site than keep an old alias alive on the service.

The event import moves to a class named Placeholder. That name is unclear to me. Because EventBus dispatches by type, I still need to check that every subscriber which reacted to the disconnect now listens for Placeholder. Otherwise those handlers would stop firing without any error. The verbose log text still names the old event, and I leave it as it is. A test should pin three things. KeepPlaying causes neither a pause nor a post. Any other action pauses with the noisy reason. The event goes out only when one of the two A2DP checks is true.